The journal tab's custom table cells, and the navigator's chart actions, explicitly cast values whose types are already known: row items to JournalEvent, and the active chart controller to SimpleChartController. These casts are noise and may trigger redundant-cast warnings. Clean them up with no change in behavior.

In the journal tab's timestamp and message cell factories, each cell calls getTableRow().getItem() and casts the result to JournalEvent. If the null check passes, it formats the timestamp or prefixes the message with the category. The cast is probably redundant because the row is typed as TableRow<JournalEvent>, so getItem() already returns JournalEvent. The NavigatorController has the same pattern in two places. It casts mainController.getActiveSimpleChartController() to SimpleChartController, and the accessor probably already declares that return type.

I am removing the casts instead of suppressing warnings, because the types line up without them. If a type were wrong, the compiler would now catch it instead of a ClassCastException at runtime. Null handling does not change: the event != null and controller == null checks stay as they are. I still need to confirm that the cell's TableRow type parameter and the accessor's declared return type really match, or compilation will fail. No new tests are needed. Existing behavior should hold: formatted timestamps, category-prefixed messages, and the "No Active Chart" warning when there is no active chart.